When a request goes through SdkHelper.sendRequest, its headers and parameters end up swapped. Header entries are URL-encoded into the request parameters, and parameter entries are written as HTTP headers. Servers therefore get malformed requests, such as the media download in AsyncBookTask. Headers should be sent as headers and parameters as parameters, following the PageLoader constructor order: address, method, headers, parameters, timeout.

Right now sendRequest builds the parameter list from request.extra. It URL-encodes each key and value, joins them into body, and writes that to the output stream for one method. It then hands request.owner to RequestHeaderWriter via forEach to set headers. In the PageLoader constructor (target, source, extra, owner, index), extra is the third argument and owner the fourth. The intended order puts headers third and parameters fourth, so the two maps are read backwards. The smallest fix is to swap which field each loop reads: parameters from owner, headers from extra. I'll also note that order in a comment on the constructor. I won't rename the fields, since other code probably uses them too.

Callers must pass maps in that order. AsyncBookTask currently calls SdkHelper.execute with params before headers, so it should call sendRequest with headers, then params. Other PageLoader constructions still need a look. The two-argument constructor passes Collections.EMPTY_MAP for both maps, so those requests behave the same either way. The parameters map is cast to Map<String, String>, so its values must be strings. A test should build a request with distinct header and parameter maps and check that the header arrives as a request property and the parameter is encoded into the body.